The authentication upload job can fail silently. If the token request errors out, if the token reply has no "data" array, or if one of the pictures fails to upload, the job just stops. The screen waiting on it never learns of the failure and stays stuck. In each of these cases the job should report that it could not connect, so the UI can tell the user and recover.

Right now AuthenticationJob goes quiet in three places. OnGetFileUploadTokenError.onErrorResponse has an empty body. The token onResponse returns early when response.get("data") is null. UploadCompleteHandler.complete forwards only replies where info.isOK() holds, and simply drops the rest. A failed upload never counts toward listCount, so the final event that carries the file array can never fire either. Listeners on the event bus may still see progress events, but never the failure.

The job already posts JobPostEvent on the event bus, and PostEvent.EventType has a notconnected value. I will post JobPostEvent with notconnected and a null info at each of the three points. That avoids inventing a new event type or callback that subscribers would have to learn. The Javadoc on JobPostEvent currently says info is null only on progress events, so it has to cover notconnected too, and the comments at the two early exits need to say the failure is reported, not dropped.

One edge case: with several pictures, each failed one posts its own notconnected, so a subscriber may get more than one. I leave that alone, and listeners should just treat the first one as the end. Tests should pin two cases, each ending in a notconnected event. One has the HTTP server stopped so the token request fails. The other has a picture file that does not exist so its upload fails.